Common.logEvent only writes the event name to logcat, so none of the app's analytics events reach Firebase Analytics. Every call site should also report the event to Firebase, so that user actions show up in the analytics dashboards alongside the ad revenue events.

Right now Common.logEvent(context, event) calls Log.d with the "logevent" tag and does nothing else. Its doc comment says it logs an analytics event, but nothing leaves the device. The ad manager already gets a FirebaseAnalytics instance and logs "ad_impression" with a Bundle. I'll follow the same pattern here: call FirebaseAnalytics.getInstance(context).logEvent(event, Bundle()) after the Log.d. The signature stays as it is, so no caller has to change. The Log.d line stays too, which keeps local debugging the same.

The event takes no parameters, so I pass an empty Bundle. Firebase has its own rules for event names, and I should probably check whether any existing event strings break them, since a bad name would be dropped rather than throw. getInstance takes any Context, so I don't need an Activity. A test should check that logEvent still writes to logcat and also hands the same name to FirebaseAnalytics.